The private unpack helpers in our codecs give their skip-first-field boolean a different name in each file: flag, isProto, set, tag, isLazy, readCommandId. Some of these names read as the opposite of what the flag does. The parameter should have one consistent name across codecs, so readers see straight away that it skips the first field.

In C1740_FactionWarOverNotifyMessageCodec, unpack takes a boolean called flag. When it is false, the method reads the command id as a short and then goes on to type. The public path calls it with false. Nothing in the name says that true means "the first field is already handled, skip it." The other codecs are worse: isProto, isLazy and readCommandId suggest meanings the code does not have, and readCommandId even reads inverted. I am going with setFirst everywhere because it states the contract directly and applies to any first field, whether that is a commandId, a title, a groupName or an id.

This is purely a rename. The body keeps the same negated check, and callers pass the argument by position, so only the parameter and its uses change. Where the Javadoc names the parameter, as in RankLayoutItemCodec, it needs updating too. Other codecs probably need the same sweep, so I will grep for the remaining variants. The existing round-trip pack/unpack tests should pass unchanged, because no byte order moves.